The track info loader base claims to hand progress updates to its callback, but the loaders report only a result or an error. Progress should stop being part of the base's contract, and its documentation should describe only the result-or-error behaviour, so callers aren't misled.

Right now ProgressUpdater overrides onProgressUpdate and forwards progress[0] to callback.onProgress, dropping the update if isCancelled() is already true. The class doc promises progress, a result or an error on the main thread. Since the loaders deliver a result or an error, I think the forwarding path is dead weight that advertises something callers can't rely on. So I'm deleting the override and rewording the doc to mention only the result or error, keeping the line that no callback arrives after cancel().

I'm leaving the Integer progress type parameter on AsyncTask as it is. Without the override, anything that still calls publishProgress simply goes nowhere, so I'll check whether any subclass publishes progress. Callback.onProgress and its implementations also need a look, because they may now be unused. A test should confirm that a loader still delivers its result or failure, and still delivers nothing after cancel().